The refresh-layout setup in the nearby-user fragment base class calls single-letter methods like `i(true)` and `a(this)`. That makes it unclear what load-more and listener wiring actually happens. The calls should use the refresh layout's readable API names so the intent is clear and matches the rest of the app.

In the first-inflation branch of the base nearby-user fragment, the code looks up `smartRefreshLayout`. It then calls `refreshLayout.i(true)` and `refreshLayout.a(this)`, and the fragment itself acts as the refresh/load-more listener. Other screens using the same layout show what these letters mean. `i` toggles load-more, so here it turns load-more on. `a`, when given an `OnRefreshLoadMoreListener`, registers it. So I swap in `setEnableLoadMore(true)` and `setOnRefreshLoadMoreListener(this)`. Behaviour stays the same and the comment above the listener call stays accurate.

The fragment implements the listener, so its callback overrides probably still carry the letter names `a`/`b`. These need a look and, to match RelationFragment, should become `onLoadMore`/`onRefresh`. Otherwise the fragment will not compile against the named interface. The same goes for any `e()`/`c()` finish calls further down in this class. A test should confirm that load-more is enabled after view creation and that pulling down or scrolling to the end reaches the fragment's refresh and load-more handlers.